The GroupLayout code in ExportarReceita sizes labAjuda1 and btnFechar with a bare -1 where the size hint should be. Anyone reading or keeping this form has to know that -1 stands for the layout's default size, and the form's style no longer matches the other screens being cleaned up alongside it. These calls should use the library's named size constant, so the layout code reads clearly and stays consistent. The layout must look and behave exactly as it does now.

In ExportarReceita, the pnlTopo1 horizontal and vertical groups each add labAjuda1 with PREFERRED_SIZE as min and max and a literal -1 as the preferred size. The pnlCentro horizontal group adds btnFechar the same way. Nothing is broken, since the constant I plan to use, GroupLayout.DEFAULT_SIZE, stands for that same -1 value. The problem is that a bare -1 hides its meaning, and it sits right next to calls that already use the named constants, like the addPreferredGap with DEFAULT_SIZE and Short.MAX_VALUE just before btnFechar.

The same cleanup is going into other forms, including PagtoExtraCad, SubEmpenhoRestoCad and ExportarPagto, and it swaps literal size and alignment values for named constants. Here I only touch the -1 size arguments inside add() calls. pnlTopo1 also has a addContainerGap(-1, Short.MAX_VALUE) call. That is a gap size rather than a component size, and I leave it alone for this pass. It may deserve its own look. I don't change any layout structure, component order or explicit pixel sizes like the 76 for btnFechar1 or the 369 gap.

Because the constant resolves to the same value, the compiled layout should be the same, so there's no runtime behaviour to test beyond the form still compiling against the jdesktop GroupLayout. A quick visual check is enough: open the form and confirm that labAjuda1 and btnFechar keep their preferred sizes and positions.